The bottom app bar still reaches theme values through the old helpers: `ThemeColors.getBottomAppBarIconBg(MaterialTheme.colors)` for the icon background and `AppTypography2.TypographyStyles.bodyText` for the skip label. The rest of the UI is moving to one theme API. This component should use it too, so that the old accessors can be retired, with no visible change to the bar.

At present, BottomAppBar paints the 38.dp circular icon background with `ThemeColors.getBottomAppBarIconBg(MaterialTheme.colors)`. It styles the skip text with `AppTypography2.TypographyStyles.bodyText`. Across the theme package, colours are becoming extension properties on the Material colour set, such as `accent`, `onAccent` and `textPrimary`. Text styles now come from a top-level `TypographyStyles` object, whose members are called as functions, like `badgeText(false)` or `textNormal3(false)`. I am bringing this file in line with that. I switch the icon background to `MaterialTheme.colors.bottomAppBarIconBg` and the skip style to `TypographyStyles.body()`. Then I drop the `AppTypography2` and `ThemeColors` imports and add the new ones.

`body()` takes no argument, unlike `badgeText`. I need to check that it is the counterpart of the old `bodyText` and not a different style. I also need to check that the `bottomAppBarIconBg` extension exists and returns the same colour for light and dark palettes. Other call sites probably need the same treatment before the old objects can go. A test should pin down that the icon background and skip-label style render the same as before, in both themes.